In the multi-case content lambda that dispatches on an index, several branches cast their arguments to specific model, action, style, handler and state types. In each of these branches the value is only passed along or compared, never used through its own API. The casts add needless coupling to those classes and can throw a ClassCastException when a caller supplies a compatible but differently typed object. The type-specific casts should go wherever the value is only forwarded or compared, and the expected type should stay documented for readers.

In cases 12, 13, 15, 16 and 22, the lambda casts first and second to concrete types such as ScreenModel, ScreenActions, ContainerStyle, PromptModel, DialogModel, DialogHandler, Publisher and PublisherPanelState. Going by the branches I'm touching, these values are handed to the next composable or, in case 16, compared, probably for change detection with the int changed mask. None of them call methods on these types. Each cast ties the dispatcher to those classes and adds a point where the branch can fail at runtime for no benefit.

I want to declare those locals as Object and add a short comment in each branch naming the intended type, so a reader still knows what arrives. I'm keeping the casts that actually matter: ComposableLambdaImpl for third, the Composer, Function0 callbacks, MutableState, Modifier, and the Integer handling of param2. Those are used through their APIs. Removing every cast, or making the whole signature generic, would change more than this problem needs.

The risk is the callees. If a forwarded-to function declares a parameter as ScreenModel or DialogHandler rather than Object, passing an Object will not compile, and a cast would have to be restored at the call site. I still need to check each downstream signature. In case 16, if the comparison relies on type-specific equals, it still works, because equals dispatches dynamically. A test should run each of these branches with the real model objects and confirm that the same composable content renders. In case 16 it should also confirm that a changed model or handler still triggers recomposition.